The Robolectric tests each build NewsListActivity themselves and then wait in their own way for its first network answer. NewsDetailsActivityTest waits only for the adapter and ignores the toast case. Launching and waiting should be defined once and shared, so the tests cannot drift apart.

In NewsListActivityTest, start() builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls idleUntil until listNews has an adapter or ShadowToast reports a toast. NewsDetailsActivityTest repeats the build but waits only for the adapter. The test method StartApp.start() contains the same build-and-wait inline. So there are three copies of one startup sequence, and one copy already uses a different condition. I want a single static helper in StartApp. It builds the activity, waits for the adapter-or-toast condition, and returns the activity. Each test keeps only its own findViewById for listNews.

I use the broader condition everywhere because the wrong-key case in NewsListActivityTest ends with a toast and no adapter. The details test always starts the right server, so for it the change only widens the wait. Its next line reads rows through getChildAt(1), so a failure would surface there. After this, NewsListActivityTest no longer uses Robolectric directly, and that import goes. Existing assertions should still pass, with both the right-key and wrong-key paths reaching their checks.